isCardNO accepts the wrong strings. It rejects an 18-character ID whose last check character is X, while it accepts a lone "x" and 20-digit strings. hideRealPhone can also mask more of a number than the middle four digits. Both helpers should handle real card numbers and phone numbers correctly.

The isCardNO pattern has an alternation that binds loosely. Because matches() must cover the whole string, it accepts three things: a 20-digit run (a digit, seventeen more, then two), a bare "x", or any 18 digits. None of these allows an X check character after seventeen digits. That is the one form besides all-digits that should pass. I'll replace it with a single anchored form: a digit, sixteen more digits, then a digit, X or x. That is exactly 18 characters. The tests should accept all-digit, trailing-X and trailing-x values. They should reject the empty string, 17 and 19 characters, a trailing letter other than X, 20 digits, a lone "x", and an X that is not in the last place.

hideRealPhone takes the four characters at positions 3 to 6 and calls replace with them. That masks every place those same four digits appear, not only the middle. I'll build the result from the first three characters, four asterisks and everything from position 7 onward. It still needs at least seven characters, or substring throws. A test should use a number where the masked digits appear again elsewhere.